Several names in the map activity and its helpers say something other than what they hold, which makes the zoom and rotation code hard to follow. The activity's field zoomLevel actually holds the user's zoom offset from settings, not a zoom level. The overlay controller already tracks its own zoomLevel and a lastZoomOffset, so it reads oddly against it. Intents for the menu screens are stored in variables called activity. The map rotator is held in a field called locationOverlay. I want the names to match what they hold, with no change in behaviour.

In MainActivity, the int field zoomLevel is filled from readZoomLevelPref() in two places: the setup path and the resume path. Nothing in the activity uses it as a zoom level. MapOverlayController reads it in two ways. It adds it to its own zoomLevel inside updateZoomLevel, and the comment there gives "XHIGH (19) with an offset of 1 gives 20". It also compares it against lastZoomOffset on each fix. So the value is an offset added to a density-based base zoom. Calling it zoomLevel on the activity is a trap, because the controller has a different field with the same name. I'll rename it zoomOffset in the activity and update every read in the controller. I'm keeping readZoomLevelPref as it is, since the preference key and reader are separate concerns.

The other confusing names are local. In onOptionsItemSelected, each case builds an Intent but stores it in a variable called activity. The same thing happens in TermsDialogListener.onClick, where it is worse, because it sits next to this.activity, the real activity. I'll rename these to intent. Each case block has its own braces, so the rename stays within each block. The request code of 0 and the fall-through order, with default sitting between cases, stay exactly as they are.

In MapOverlayController, the field locationOverlay holds a MapRotator, and it is only used for rotateTo and reset. I'll rename it mapRotator. The heading call in the same rotation branch also needs a look. It currently goes through owner.routeTracker.getHeading(). In the same change, that call is to go through owner.headingEstimator instead, so the owner-side field has to be renamed to match elsewhere. I'll find every reference to that field before touching it.

This is a pure rename, so the risk lies in missed references. zoomOffset is a package-private field, so any other class in the package that reads activity.zoomLevel will fail to compile if I miss it. That makes the compiler the main check. I'll grep for zoomLevel, routeTracker and locationOverlay across the project. A test should pin down behaviour. It should check that a stored offset still shifts the computed zoom by the same amount after resume. It should also check that every menu item still opens its intended screen.